The product image slider screen still points at old binding and resource aliases (jm.LayoutIdConstants, km.ProductImageSliderBinding, bj.BaseBindingActivity) and uses the old onActivityCreated hook. It should build against the app's real R.layout entry and generated binding, matching the other product-detail screens.

Right now ProductImageSliderActivity extends bj.BaseBindingActivity. It takes its layout from jm.LayoutIdConstants.productImageSlider, its binding type is km.ProductImageSliderBinding, and its setup runs in an onActivityCreated override. Sibling screens such as ProductImageSliderItemFragment and PDPVariantBottomSheetFragment are moving to com.ralralor.mec.R.layout imported under the LayoutIdConstants alias, with the km.*Binding class for the real layout name aliased to the old short name. I'll follow the same approach here. That means importing km.ActivityProductImageSliderBinding as ProductImageSliderBinding and passing LayoutIdConstants.activity_product_image_slider. Keeping the alias means the class body needs no edits to its binding type name. ActivityProductImageSliderBinding now exposes viewPagerProductSlider and productSliderIndicator, so the slider's view references should resolve.

The base class comes from base.BaseBindingActivity. Its setup hook is probably initViews rather than onActivityCreated, which I still need to confirm, so the override and its super call get renamed. The logic that reads the "image-slider" string array from the intent extras stays as it is. A good test launches the activity with a few URLs and checks that the pager gets one page per image. A second case sends no extras and checks that the screen opens without crashing.